The social sign-in Authorization screen looks up its views, layouts, strings and drawables through two separate indirection holders, ResourceIds and AppResources. Other screens touched alongside it, such as the registration fragment, the drawer layout and the products adapter, go through AppResources or its nested classes instead. The same resources end up reachable by several names, which makes the code harder to read and to check against the actual layouts. Every resource reference on this screen should point directly at the app's generated resource class. Its behaviour must stay exactly as it is.

Right now this Authorization subclass mixes two lookup styles. View IDs, layouts, drawables and some strings come from ResourceIds, through ViewIds, LayoutIds, DrawableIds and StringIds. The error-dialog strings in onFailure come from AppResources.StringRes. The other files moving in the same direction lean on AppResources too, with IdRes, LayoutIds, StyleIds and StringRes. So a single resource such as a view ID has more than one symbolic path to it, depending on which holder a file imports. Reading the code, I can't tell at a glance which layout element an ID belongs to without going through the holder.

The plan is to refer straight to com.evsanor.pressreader.android.R. That means R.id for every findViewById, R.layout for getLayoutResId and the gigya_sign_button inflate, R.string for the getString calls, and R.drawable for the sn_fb, sn_tw, sn_g and sn_ln provider icons. One option would be to funnel everything into AppResources, since that holder is already imported here. That would still leave an extra layer and keep the question of which holder is canonical open. Pointing every file at R removes the layer altogether, and it matches what the sibling files are getting. Each name maps one to one onto the member of the same name under R, so no logic changes.

I have to keep the behaviour exactly as it is. That includes the quirks the comments describe. In the kiosk and configFile footer handling, the configFile check runs after the kiosk check, so configFile wins. A configured passwordRecoveryUrl forces the recovery button visible even when inAppPasswordRecovery is false. Providers are trimmed only after deduplication, and unknown providers get no image. When the sign-up button is missing, the method returns early. None of these touch the resource names, so I'm leaving them alone. There's also a NoSuchFieldError catch around the slogan lookup. With direct R references that field access is resolved at compile time, so the catch is probably less relevant now. I'll keep it rather than change any control flow here.

Some things need checking. Every name I use has to exist in R under the matching type. That covers the social layout variants authorization_social and authorization_social_social_sign_in, the view IDs used in setupSocialButtons, the sign_in_slogan_bottom view, and the sign_up_now, sign_up_slogan, service_name and error strings. If one exists only in a library module's R, or only under another package, the build fails. That at least shows up immediately rather than at runtime. Once no file references ResourceIds or AppResources, those holders can probably go. I'll check whether anything else still imports them before deleting them.

The imports change as well. The AppResources and ResourceIds imports come out and a single R import goes in. Other imports stay as they are, including the Janrain and Gigya ones. The registerButtonId field used for the sign-up button isn't named in this file, so the base class probably supplies it. I won't touch it here, but it's worth a look to see whether it also goes through one of the holders.

For tests, the point is that nothing observable changes. A layout test should confirm that getLayoutResId returns the social-sign-in layout only when the device is a tablet and socialEnabled is true, and the plain social layout otherwise. Another should check that each known provider button gets the expected drawable. A third should cover recovery button visibility with and without a passwordRecoveryUrl. Finally, an instrumentation run of the screen in configFile and kiosk modes should show the same views visible or hidden as before.